The Edge builder's naming doesn't match the other config builders. Its interface is Edge.EdgeBuilder and its copy method is mergeFrom, while the convention moving across the project is a nested Builder interface and a from(instance) method. Callers should be able to copy an Edge into a builder the same way as every other config type.

Today ImmutableEdge.EdgeBuilder implements Edge.EdgeBuilder and overrides mergeFrom(Edge). That method null-checks the instance, then copies its fields through the setters, starting with setIdentifier and setPublicAddress. copyOf builds from a non-ImmutableEdge instance by calling builder().mergeFrom(instance).build(). The related builders for Backups, BuildScans and others are moving to a nested Builder interface, and LdapUserAttributes's builder is moving to from for its copy method. Edge keeps the odd names, so code that works across builders has to special-case it. I'll point EdgeBuilder at Edge.Builder, rename the override to from, and switch copyOf to call from. The concrete class name EdgeBuilder and the copying body stay as they are. I won't keep mergeFrom as an alias, because that leaves two names for the same operation.

The nested interface in Edge has to be renamed to Builder, or declared there, and it has to declare from(Edge). Otherwise the @Override annotation breaks the build. Any callers of mergeFrom or Edge.EdgeBuilder elsewhere in the project probably need updating too. A test should pin down that copyOf on a non-immutable Edge yields an equal instance, and that from still copies the identifier, public address and location name, and still rejects null.